In the video player activity, the fields for the controls flag, the pending section URI and the fallback timer have one-letter names (P, s, t). Other classes reach into them, so the names tell readers nothing. They should have descriptive names, and behaviour should not change.

The activity keeps three fields under cryptic names. P holds the "controles" intent extra, which decides whether the playback listener shows the user controls. s holds the intent's data URI, the section to open. t is the CountDownTimer started when ll_btns is clicked, which calls abrir_secc after 5000 ms if the ad flow has not already done so. InterstitialListener cancels the timer on fill and on not-filled, and opens the section after the ad. PlaybackListener reads P. I rename them to controles, secc and timer. The first matches the intent extra key it is read from, and the others describe their role.

This is a pure rename, so every outside reference has to move with it. That means InterstitialListener's use of t and s, its class comment that mentions "s", and PlaybackListener's check of P. I still need to search the project for any other reads of these fields. C and the other one-letter names stay as they are for now. No logic changes, so the check is that it compiles and that controls, timer cancellation and opening the section behave as before.